In the menu list, the row that shows a title with an optional symbol has two problems. When a row has a symbol but no title, building the title text can crash, because the null title is handed straight to the span builder. And every time a symbol image is loaded from the app's assets, the asset stream is left open. Scrolling through long menus therefore piles up unclosed streams. Rows with only a symbol should render without crashing, and loading a symbol should not leak resources.

In `MenuAdapter`'s bind path, the title row is shown when either `mainTitle` or `symbolId` is non-empty. So the branch is reached when `mainTitle` is null but a symbol exists. Right away it builds `new SpannableString(mainTitle)`, and that call probably throws on a null argument. I'll pass an empty string when the title is null. Everything after that already works on `spannableStr`, including the leading-symbol case that concatenates `"\r\r" + spannableStr`. With an empty title, that case still gives a string with room for the symbol span at index 0. I'm not touching the checks that decide whether the row shows.

For the leak, both symbol branches call `hostContext.getAssets().open("menu_symbol/" + symbolId + ".webp")` inline inside `Drawable.createFromStream` and never close the stream. I'll wrap each open in try-with-resources and assign the drawable inside the block, so the stream closes as soon as decoding finishes. That holds whether decoding succeeds or throws. A missing asset still throws IOException from `open`, and the existing outer catch still absorbs it, so the fallback behaviour stays the same. I considered a shared helper for both branches. Keeping the change local is smaller and leaves the branch structure alone, which is why I'm doing that instead. The only new import is `java.io.InputStream`.

One edge case I'm leaving as is: `createFromStream` can return null for an undecodable file. The following `setBounds` call would then fail, the same as it does today. That needs a separate look, probably to check whether the surrounding catch covers it. Tests should bind a row with a null title and a valid symbol in both symbol positions and confirm there's no crash and the span sits at the expected offset. They should also bind a row with a missing symbol asset and confirm the existing fallback still applies.